In the 所在位置 picker, when I drag the map to choose a nearby place, the next location fix snaps the map back to where the phone is, so the place I panned to is lost before I can pick it. The first fix should still centre the map on me, but after I have moved the map myself it should stay where I left it. The other map pickers in the app have the same problem and need the same behaviour.

Today the picker's location listener, myListener, probably recentres the map on every fix it gets. Or the map sits in a follow mode that drags the view back to the location dot. Sibling screens such as StoreMeasureDistance and StoreXQDMeasureDistance set LocationMode.FOLLOWING, which does exactly that. So the user's pan, which the screen does see through onTouch and onMapStatusChangeFinish, is overwritten a second later. I still need to check exactly how SelectNearAddrActivity handles a fix.

The fix I want is that only the first fix centres the map. Later fixes may still update the location dot, but they must leave the map target alone. In the store maps this means switching the mode to NORMAL. A screen that no longer follows the dot has to move the map itself when a geocoded address comes back, so onGetGeoCodeResult there also animates the map to the geocoded point. I could instead stop the location client after the first fix, but that would freeze the dot and change how the screen behaves in other ways. Simply ignoring later fixes is the smaller change. The same idea applies to UdeskSendLoactionActivity and the other picking maps.

One edge case is onTouch receiving a null event: the test calls it with null, so the handler must not dereference it. The test should deliver a fix at 30.26/120.16 and then pan the map to 30.27/120.14 via setMapStatus. It then reports the stop through onMapStatusChangeFinish and delivers the same fix again. Finally it asserts that the map target latitude is still 30.27. That shows the pan survives the next fix, and it runs through the same listener calls a real drag produces.